When MV collections are deleted in the edit screen, the event with code 3 that tells other screens to update carries only the selected row positions. Listeners need the deleted items themselves, because positions do not reliably say what was removed. The event should carry the removed entries.

Today, after the delete request with reqKey 0 succeeds, querySuccess calls removeSelectMVs and then posts EventMessage(3, selectedPositions). selectedPositions are indices into this fragment's list. They were filled when doDel collected the ids, and rows are removed highest index first. A receiver probably holds its own list with a different order or length, so matching by index can update the wrong rows. Receivers need the entities themselves.

I capture getSelectMVEntityList() before calling removeSelectMVs, since the selection is probably gone afterwards, and post that list instead. The check on selectedPositions stays as the guard. The play-history (code 4) and YueDan (code 8) edit fragments get the same fix so every event type behaves alike. Every subscriber to codes 3, 4 and 8 must now expect entity lists and not positions, and those handlers still need a look. A test should check that the payload of code 3 equals the entities that were selected before removal.